The shared callback class in the route summary package no longer compiles. It still refers to types that were renamed or moved elsewhere in the project: the analytics tap event, the route summary web view event, the CalreTia view model event, and the web page route for member induction. The goal is for this dispatcher to build against the current analytics, route and view model types without changing behaviour. The same analytics tap is still recorded before the my-station navigation, and the same web view destinations are opened.

ActionDispatcher is one Function1 that switches on kind to decide what to do with receiver. Kind 0 casts the receiver to a RouteSummaryEvent and builds RouteSummaryDirections.ToWebView from the ShowWebView event's input. The branch that handles DiagramTopFragment sends ScreenEvent.Tap with DIAGRAM_TAB_TOP_DIAGRAM and MY_STATION before it navigates. Kind 9 casts to CalreTiaViewModel.Event, wraps inductionFunction in WebPage.MemberInductionRoute, and passes that to WebViewInputArg.create with false. All of these names have moved. The analytics tap now lives at analytics.model.AnalyticsEvent, the route summary event is RouteSummaryEvent.ToWebView, the CalreTia sealed type is CalreTiaEvent, and member induction routes are built with app.route4.Route.MemberInduction.

I will only rename. The arguments stay the same: the same input, the same screen, action and empty map, the same inductionFunction, and the same false flag. I considered adding typealiases for the old names so nothing here has to change, but that keeps two vocabularies alive. RouteSummaryMenuListener is already moving to AnalyticsEvent.Tap and the new event names, so renaming here keeps things consistent. The double casts stay as they are. A receiver of the wrong subtype still throws, and the existing comments describe that.

The other kind branches do not touch these types, but I still need to check the other 1–8 branches and the imports for remaining references to ScreenEvent or WebPage. A test should pin down a few things. Kind 0 with a ToWebView event yields ToWebView carrying the same input. Kind 9 builds a route whose MemberInduction carries the event's inductionFunction, with the flag set to false. The my-station path records exactly one Tap with DIAGRAM_TAB_TOP_DIAGRAM and MY_STATION.